The call screen's presenter talks to the background service through methods whose names say nothing about what they do. Ending a call with a reason, adding participants to a call, and reading whether video is muted all go through names that look like generic setters or status checks. That makes the call flow hard to read and easy to misuse. These service methods should have names that say what they do, with no change in behaviour.

Today the presenter ends calls through `getService().setNamedValue(callIndex, reason)`. It passes an empty string when the user rejects from the dialog, "busy" on the busy path, and the caller's reason when it loops over `getCallIndexes()` before `activity.finishCall`. It adds participants with `setNamedList(index, userProfile.getCellPhone(), addedIds)`. `syncVideoMute` reads `isActive()` and feeds it to `setCallMute`. The comment at the reject site already talks about "dropCall", and the Javadoc on `syncVideoMute` calls the value a mute state. So the code's own explanations already disagree with the names it calls.

I'd rather rename the methods on the service interface itself than put descriptive wrappers in the presenter. Wrappers would leave the confusing names on the interface for every other caller. So `setNamedValue` becomes dropCall, `setNamedList` becomes addParticipants, and `isActive` becomes isVideoMuted, and the `syncVideoMute` Javadoc is updated to match. The same cleanup runs across the rest of the interface and the service's binder implementation, for example `isEnabled`/`isRegistered` becoming logged-out/logged-in checks.

Every implementor and caller of the interface needs the same renames, including the binder stub and proxy if they are hand-written. I still need to check that renaming does not shift any transaction codes. The four-argument user-action method will share a name with the existing one-argument `reportUserAction`. Java overloading allows that, but I should confirm no call becomes ambiguous. A test should pin down that the reject, busy and loop paths still send "", "busy" and the given reason for each call index, and that `syncVideoMute` passes the service's video-mute value through unchanged.